The home page tests in HomeJobsTest rely on a screen tall enough that the home tab's list lays out all four sections (banner, grid, marketing, pager) at once. On a normal-height screen they hang or fail, because only the sections that fit are ever laid out. The tests should work at ordinary screen sizes, treating the page the way a user does: the lower sections come in as the list scrolls down to them. They also need to read a tapped module tab's rows only after its page has actually slid into view.

Right now the homePage helper waits until the SpecialityLabelFragment for the given header id has a RecyclerView whose adapter reports 4 items and whose child count is also 4. A RecyclerView only creates views for rows that are on screen. The child count equals 4 only when the screen is tall enough to show banner, grid, marketing and pager together. That is the purpose of the class comment about a tall screen. On a normal screen the wait never ends.

I want the readiness check to mean "the four sections are in the adapter and the list has laid out what it can show." So the condition becomes item count 4, no pending adapter updates (hasPendingAdapterUpdates is false), and at least one child. The pending-updates check matters because it stops us from treating the page as ready while the adapter has changed but the list has not yet laid out again. Requiring more than zero children still ensures something is on screen. The tall-screen comment goes away, and the helper's javadoc should say that the remaining sections appear as a user scrolls down.

That leaves the pager section off screen at first. Both tab tests currently look up the inner ViewPager (R.id.vp_content) once, right after getting the page, and then tap each tab. The lookup can now miss the pager entirely, or get a view the RecyclerView later recycles. Tapping a tab label through tap() probably scrolls the list so the tab row is visible, since it presumably looks the text up on screen. I will need to check that tap does that scroll. The pager should therefore be found again after each tap, inside the loop, so it is the view in the row the list has scrolled to. Caching it through a scroll listener or by position would be more fragile than finding it after each tap.

In the demand/job/free-service test I read rows from the shown fragment's view. With the pager now inside a scrolled, possibly freshly bound row, the page switch may still be sliding. So before waiting for the seeded text, I wait until the pager's scrollX equals currentItem times its width. That is the point where the selected page has settled. It rules out flakiness where findText sees a half-attached page or the neighbour's view. The module-type test only checks the instantiated fragment's class and that its view exists, so it does not need the scroll wait.

The tests should pin down that, at normal screen size, each module tab opens a fragment of the expected class and that the three listing tabs show their seeded rows. Beyond the tap behaviour, I should check whether any other test used the tall-screen assumption, for instance by finding views in lower sections without scrolling.